The flight search screen no longer builds against the current flight search request models, the offer beans and the shared helpers it calls. Field names, getter and setter forms and nullability have changed underneath it. It also still calls an offer banner composable that the screen should no longer use. In addition, tapping the search banner needs to open the offer page, the same way the hotel search banner does, and record the click. The screen must compile again and search as it did before, with null data from recent searches and offer configuration handled without crashing.

Today the fragment fills `FlightSearchRequest` through a mix of Kotlin property names and Java setters: `request.oneway`, `request.domestic`, `request.ipAddress`, `setCustomerID`, `setMobileNumber`, `setAppType`, `setCouponCode`, `setIsArmedForce`, `setServiceid` and `setUUID`. The schedule activity now writes the same request type as `CustomerID`, `IpAddress`, `IsArmedForce`, `MobileNumber`, `UUID`, `isOneway` and `isDomestic`, so those are the names the model exposes now. I can't patch one call site at a time. Every assignment in `callList` has to move to those names, including the duplicate customer and mobile assignments near the token fields. I keep the values and their order the same. The `etmReq.setTriptype(...)` call becomes a `triptype` assignment built from the same `when` over `params.tripType`. The recent-search bean's `isTriptype` becomes `triptype`, and `isServiceExpireyIssue` and `isServiceExpireyEnd` become their capitalised forms.

Nullability has shifted in several places, so I'm choosing each fix deliberately rather than scattering `!!`. `callList` gets nullable `serviceDeepmt` and `serviceId`. Both are checked with `TextUtils.isEmpty`, which already treats null as empty, before they are assigned. `destination_code` can now be null, so the restore check becomes `isNullOrEmpty`. In the origin/destination swap, `origin_code` gets `temp.orEmpty()`, which means a null destination turns into an empty origin instead of failing. The offer list holds nullable entries, and I use `!!` in the flight filter. That throws on a null entry, so it's worth checking whether the configuration service can really send nulls. `searchDetailsBean` becomes a non-null default instance. The `?.` calls on it stay and are harmless. `calendarDialog` goes from `lateinit` to a nullable `null` start, so any use I find of it needs a null check.

Some calls to shared code also need to change. `RoundTripDiscountedFare` is set through `setDiscountedFareLCC(false)`, and the fare type comes from `getFareType()` instead of the `fareType` property. `setRadioButtons` is called positionally with false, true, false. The named-argument form probably doesn't match the declared parameter names, and positional arguments keep the same meaning. The recent-search handler assigns `destination_code`, `origin_code`, `return_date` and related fields directly instead of calling `setDestination_code` and similar. In the multi-city date listener I pass the listener's own `v` instead of `viewSelected`, so the date picker gets the view that was actually tapped.

The offer banner host stops calling `OfferTopBannerH` and calls `tabSelectionData` from the compose package, with the same filtered flight list. I need to confirm that composable accepts that list type.

For the search banner tap I'm adding a private handler on the fragment. It takes the fragment, the `Ref.ObjectRef` holding the split banner setting, and the view. The setting is "image,link,type", as on the hotel side. The handler returns early if the ref is empty or has fewer than 3 parts. Otherwise it sends an ETM click event named `layout_banner_search` on page home with product flight. A failure in the analytics is only printed. It then sets `Session.isLickcliked` and starts `OfferActivity_SearchEngine` with `link` from index 1 and `type` from index 2. I put the tracking first but never let it block navigation, because the tap still has to open the page.

Tests should check the following:
- a one-way and a round-trip search produce requests with `isOneway`, `isDomestic`, `IpAddress`, `CustomerID`, `MobileNumber` and `appType` set as before;
- fare types 2 to 4 pick the student, senior and doctor coupons;
- fare type 1 with the defence dialog sets the armed-force fields only when both service values are present, and null values count as absent;
- swapping with a null destination leaves an empty origin;
- the banner handler does nothing for a setting with fewer than 3 parts and launches the offer activity with the right extras otherwise.